When the DayBased case in ResourceInitializer runs, it builds its class descriptor through a local DescriptorImpl type and a bare StructureKind.CLASS reference instead of kotlinx.serialization's own descriptor class and kind singleton. The descriptor should be an ordinary kotlinx.serialization descriptor, so formats and other serializers handle kotlinx.datetime.DayBased consistently.

Right now the DayBased branch fills a ClassSerialDescriptorBuilder with a "days" element of the int descriptor. It then hands the name, StructureKind.CLASS, the builder's element count and the converted type parameters to DescriptorImpl. That type is not kotlinx.serialization's descriptor implementation, and StructureKind.CLASS is used without its INSTANCE singleton. Nearby serializers are being moved to the real library types: PrimitiveSerialDescriptor, buildSerialDescriptor, PluginGeneratedSerialDescriptor, ObjectSerializer. The TimeBased factory gets the same treatment. So I want this branch to return SerialDescriptorImpl built with StructureKind.CLASS.INSTANCE, and to import both.

The other arguments stay as they are. The size still comes from getElementNames$kotlinx_serialization_core().size(), so it keeps matching the elements added. The blank-name path still calls illegalArgument. I'm not switching to a higher-level builder call here, because I want to keep the arguments explicit, as in the TimeBased factory. A test should check that the descriptor's serial name is kotlinx.datetime.DayBased, its kind is CLASS, and it has exactly one element named "days" with the int descriptor.